The Stone constructor picks a circle texture bucket and a sprite size from a local variable called `saa`, which holds `radius * 20`. The name says nothing about what the value is, so anyone reading or changing the bucket logic has to work out its meaning first. Please give this value a name that says what it is. Texture selection and sprite sizing must not change.

The constructor scales the radius by 20 and compares that value against inclusive upper bounds of 50, 60, and so on up to 110. It uses the result to pick circle50 through circle110, and anything larger falls through to circle120. In each branch the sprite size is computed as 2r·(k+1)/k. The comments already explain the buckets, but the variable they depend on is called `saa`, which is unclear. It is really the circle's size on the same scale as the texture names. I'll rename it to `circleSize`, so the comparisons read as "circle size at most 50 uses circle50" and match the comment above them.

This is a pure rename inside one method. The variable is local, so no other file or caller needs to change. I'm not restructuring the if/else chain into a lookup table, even though the regular pattern suggests one would work. That would risk shifting the inclusive `<=` boundaries and the per-bucket fractions, and it goes beyond what's asked. I'll also keep the computation as `radius * 20` with float comparisons so behaviour stays identical. If there is a test, it should pin the boundaries. For example, radius 2.5 should give circle50 with sprite size 6, a value just above 2.5 should give circle60, and radius 5.5 should still map to circle110.